The O2Ring record-detail presenter calls RxJava and lifecycle helpers through opaque single-letter names: Schedulers.c(), AndroidSchedulers.a() and RxLifecycleUtils.b(...). These names do not say which thread runs the request, which thread updates the UI, or what binds the stream to the view. They probably do not match the public API of the libraries the project depends on. The article-loading and remark-updating requests should read in the libraries' normal terms and keep the same threading and lifecycle behaviour. Other presenters in the project should be brought to the same form.

The presenter holds two request chains, loadArticle and updateRemark2, and they have the same shape. Each chain subscribes on one scheduler, shows a loading state in doOnSubscribe, and subscribes again on a second scheduler. It then observes on that same second scheduler, hides the loading state in doFinally, and composes through a lifecycle helper. Each helper is a single-letter method, and what each method stands for is unclear from its name. From its position, the first scheduler has to be the background IO scheduler, and the second has to be the Android main thread. The lifecycle helper takes the root view, so it has to be the bind-to-lifecycle transformer.

I will replace each name with its descriptive equivalent: Schedulers.io(), AndroidSchedulers.mainThread() and RxLifecycleUtils.bindToLifecycle(mRootView). I considered collapsing both chains into a shared helper, since they differ only in the model call, the loading callbacks and the response type. I am holding off on that because the goal is a like-for-like rename that keeps the operator order. In particular I keep the double subscribeOn. The upstream subscribeOn decides where the request runs, and the downstream one puts doOnSubscribe, and so the spinner, on the main thread. If I reordered or merged them, the loading call could end up on an IO thread. The doFinally placement also stays as it is, so the spinner still hides after success, error or disposal.

The same substitutions are needed in the sibling presenters that use the same chain, such as the Er1GetAi and BodyFatEditUserName presenters. The BodyFatEditUserName presenter also needs f and g rewritten as mModel and mRootView, and its $-style contract references turned into nested types. A check should confirm that each file compiles against the real library APIs. It should also confirm that loading shows before the request and hides afterwards on the main thread.